In the toolbar logo lookup in Settings, the boolean that records whether the toolbar had a logo description is named for the opposite of what it holds. It is true when the description is empty, so the code reads backwards and invites misuse. The name should say what the flag means, with behaviour left exactly as it is.

Right now getToolbarLogoIcon stores TextUtils.isEmpty(toolbar.getLogoDescription()) in a variable called hadContentDescription. That value is true when there is no description. The logic itself is correct. When the flag is false, the existing description is kept. When it is true, the placeholder "logoContentDescription" is set for the search and later cleared back to null. Every read of the flag, though, looks inverted. "!hadContentDescription ? existing : placeholder" and "if (hadContentDescription) clear" both read like bugs to anyone skimming, and the doc comment repeats the wrong name.

I'll rename the variable to hadNoContentDescription and update the comment to match. I'm choosing this over keeping the name and negating the isEmpty call, because flipping the value would mean inverting both the ternary and the clear condition, which is two chances to break a working path. A rename keeps every condition as it is. The variable is local, so nothing outside the method is affected. A test should check both cases: with an existing description, it is preserved after the call; with none, it is null again afterward. In both cases the matching view comes back, or null if nothing is found.